Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 21. This makes each condition hard to read and easy to get wrong. Every check should state its target release by name, with each branch behaving exactly as it does now.

In CustomApplication's font setup, Arabic or Persian locales on devices with SDK_INT below 16 get the special font initialisation, and anything not caught by this or the earlier branches falls through to the default. The raw 16 says nothing about intent. I want Build.VERSION_CODES.JELLY_BEAN there, which is also 16, so the comparison and the "ar"/"fa" language test stay the same. The same cleanup runs across the other version checks: 11 becomes HONEYCOMB, 15 ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 8 FROYO.

The risk is an off-by-one, so I copy each operator exactly. A `<= 17` stays `<=` against JELLY_BEAN_MR1, and a `> 8` stays `>` against FROYO. I do not move anything to a compat helper, because that would go beyond a rename. One file imports android.os.Build.VERSION on its own, so it needs the matching VERSION_CODES import. These constants are compile-time ints, so the compiled behaviour should be identical, and a build is the main check. A test on API 15 and API 16 with an Arabic locale could confirm the font branch still flips at 16.